The coroutine blocks in the contact, radio and stream UI code are written against opaque helper types: n4.e_2 for the two-argument function, Y3.z_2.a for the unit value, and Y3.a_2.e for the result check. This makes FlagSyncCoroutine and its siblings hard to read and review. They should use the standard Kotlin function, Unit and result-check types, so the code says what it means. Behaviour must not change.

FlagSyncCoroutine extends e4.i_2 and implements n4.e_2 through a method named f. That method calls l with the continuation and the scope, then runs p with Y3.z_2.a. At its start, p calls Y3.a_2.e(obj) on the incoming result, and it returns Y3.z_2.a when done. The names are unclear, but the usage matches Kotlin's Function2.invoke, Unit.INSTANCE and ResultKt.throwOnFailure. I am switching the implemented interface to Function2<Object, Object, Object> and renaming f to invoke. Doing only the imports would leave the opaque interface in place, and callers that invoke a suspend lambda through Function2 probably expect invoke. The flag logic in p stays as it is: the enabled branch, the null-safe Boolean checks, and the setValue calls on $panelExpanded and $panelVisible.

The same pattern shows up in RefreshCoroutine, NotificationPermissionCoroutine, z_2, ToggleTask, ElapsedTicker and ReconnectTask, so they all change together. Any remaining caller of n4.e_2.f on these classes still needs a look, because after the change it would no longer compile. One edge case is a failed Result passed to p. throwOnFailure has to rethrow it just as Y3.a_2.e probably did. A test should check two things: a failed result propagates, and invoke returns Unit.INSTANCE and leaves the flags in the same state as before for both values of $enabled.